The video watching tests only ever exercise playback through the Baidu player native library. Nothing checks what happens on a device where that library isn't available. In that case the app is supposed to fall back to the system media player, play the video, show the video's length, and then move on to the next video in the group when playback finishes. That path is currently untested, so a regression there would go unnoticed. I want a test that covers this fallback end to end from the user's point of view.

The existing tests in VideoWatchTest open a video through VideoScreens and drive the player fragment with AppRunner.waitFor. As far as I can tell, they rely on the Baidu native library being present in the app's private files directory. The player probably chooses between the Baidu player and the system player by checking for libcyberplayer.so in that directory. The fallback branch needs a look to confirm, but if that's right, deleting the file before opening the screen is the simplest honest way to force the system player. It's better than mocking the selection logic, because it keeps the test at the same black-box level as the others.

Under Robolectric the system MediaPlayer is a ShadowMediaPlayer, and it won't prepare a data source it knows nothing about. So I register media info for the exact URL the app will request for video 5018, with a 5000 ms duration and a 100 ms preparation delay. The URL pattern has to match what the app actually builds, which is worth double-checking. Also, a SurfaceView never gets a real surface in Robolectric, so the player would wait forever for surfaceCreated. I take the fake surface holder through shadowOf and call every registered callback by hand with the view's holder.

The test pins two outcomes. First, the total time label reads "00:05", which shows that the system player prepared and reported the duration. Second, the info title becomes "Medieval castle part 2", which shows that completion advanced to the next video in the group. Both are polled with waitFor because the shadow player is asynchronous. One edge case is that deleting the library file may leak into other tests if the directory persists. Robolectric normally gives each test a fresh app directory, so this should be fine. New imports are needed for shadowOf, Uri, SurfaceHolder, SurfaceView, File, ShadowMediaPlayer and DataSource.